The factories in app.di, including MessageListenerFactory, are wired to a home-grown `inject.Provider` interface and a `ProviderUtils.wrap` helper. They should be standard Dagger factories instead, with the usual null check on module results, so the generated graph and tooling treat them uniformly.

Today MessageListenerFactory implements `inject.Provider<MessageListener>`. Its static `provideMessageListener` returns `ProviderUtils.wrap(accountModule.provideDefault())`, and `get()` asks the module again on each call. The sibling factories follow the same pattern. What `wrap` does with a null is unclear, and none of these classes fit Dagger's `Factory` contract. I am moving them all to `dagger.internal.Factory` and replacing the wrap with `Preconditions.checkNotNullFromProvides`, so a null from a @Provides method fails loudly. I am not adding a `javax.inject.Provider` import here, because this factory takes no provider inputs and needs only the module. The `@Override` loses its `inject.Provider` comment.

Behaviour stays the same otherwise: there is still no caching, and each `get()` still calls `provideDefault()`. Any callers or components that reference `inject.Provider` or `ProviderUtils` probably still need a look. A test should check that `get()` returns the module's instance, that it calls the module again on every call, and that it throws when `provideDefault()` returns null.